In CenterDealAlarmFragment, every instance shows the alarm from whichever newInstance call happened most recently, not the alarm it was created for. When two are created, or the fragment is recreated, the wrong alarm can be handled. Each fragment should keep its own alarm id reliably.

Today alarmId is a static field, and newInstance assigns it directly. Every CenterDealAlarmFragment reads that one shared value, so creating a second fragment for another alarm silently changes the id the first one uses. The id also lives outside the arguments bundle. After the system recreates the fragment, through its no-arg constructor and the saved arguments, the id is probably lost or stale, while the tag survives because it sits in the bundle.

I'll make alarmId an instance field and put it in the arguments under "alarm_id" next to "tag". I'll read it back in initParams, guarded by a null check on getArguments(). I'm not using a setter or a constructor parameter, because the bundle is what survives recreation, and newInstance already follows that pattern for the tag. If there are no arguments, alarmId stays 0. A test should create two instances with different ids and check that each keeps its own id, including after a recreate from saved state.